The tip jar screen is built on a layer of opaque helper types with unclear names: lifecycle hooks called A() and E(), purchase getters a(), b() and c(), and custom observer and scheduler wrappers. This makes its billing and lifecycle behaviour hard to read, review or change. I want the screen written directly against the standard Android lifecycle, Google Play Billing and RxJava APIs, with the same behaviour. A tip is only confirmed once it has been consumed, so a completed consume should now show a thank-you message. The sibling paywall and purchase screens need the same treatment.

Today the tip jar fragment does everything through wrapper types whose intent I have to guess. The lifecycle overrides are A() and E(). From what they do, the first disposes `disposables` and nulls `binding`, and the second posts a runnable to the app bar. So they are probably onDestroyView and onResume. Click handling goes through TipJarClickListener with indices 0 to 3. Subscriptions are built by hand: a ResultObserver wraps two IndexedConsumers, which are passed to subscribeActual inside a try block that rethrows non-fatal errors as NullPointerExceptions. Product queries are assembled with ProductBuilder and ProductQueryBuilder, and purchases are read through a(), b() and c(). None of this says what it does, which is why the screen is hard to maintain.

My plan is to write the fragment against the real APIs rather than keep naming the wrappers better. The Play Billing types are QueryProductDetailsParams, ConsumeParams, BillingFlowParams and Purchase.getProducts/getPurchaseState/getPurchaseToken. The RxJava types are CompositeDisposable, Single, Completable, Observable, PublishSubject and AndroidSchedulers.mainThread. Renaming the wrappers would still leave the manual subscribeActual plumbing in place. Using `observeOn(...).subscribe(onNext, onError)` gives me back a Disposable that I add to `disposables` exactly as before, so onDestroyView can still cancel pending work. The card click listeners become lambdas that call a small onTipClick helper. It connects the billing client and routes success and failure to TipJarCallback. The mode pairs must match what that callback expects: 7/8 for the first card, 5/6 for the second and 1/2 for the third. The resume inventory query uses 3/4. The toolbar's navigation listener navigates back directly.

There are a few behaviour points to settle deliberately. The old consume path warned and returned from the whole method when the token was null. The new path passes getPurchaseToken straight to the ConsumeParams builder. I want to check what the library guarantees there, because the early return that skipped the rest of the list goes away. The old consume observer's success and error handlers were opaque. I now want a thank-you message on success, using R.string.tip_thank_you, and an ignored error. launchBillingFlow used to fail and return when no product details were stored. Now that case is left to the ProductDetailsParams builder, so I need to check how that behaves with a null tipProduct. When a required view is missing, the bind helper now throws a NullPointerException carrying the same "Missing required view with ID:" text, rather than calling a fail helper and returning null.

The insets listener was an unclear IndexedListener(14) attached through InsetsCompat. I'm replacing it with ViewCompat.setOnApplyWindowInsetsListener on the root, which pads only the bottom edge by the system bar inset and returns the insets unchanged. I should confirm on a device with gesture navigation that the cards still clear the bar and that nothing else was being padded before.

This can't stay local. TipJarCallback probably needs to accept the real Billing types, such as List<ProductDetails>, List<Purchase> and BillingClient, instead of the old wrappers. The injected `billingUpdates` becomes a PublishSubject<List<Purchase>>, and BillingQueryRunner must return Single, Completable or Observable from queryProductDetails, consumePurchase and queryInventory. PurchaseFragment and SubscriptionBottomSheet get the same conversion, and SubscriptionSheetCallback is rewritten against ProductDetails. All of these must agree on the shared types, or the dependency injection wiring won't compile.

Tests should pin down a few things. consumePurchases considers only purchases whose products include tip_1, tip_2 or tip_3, and consumes only those in the PURCHASED state. An empty list does nothing. A successful consume shows the thank-you message. A non-zero response code from launchBillingFlow shows failed_to_launch_billing. onDestroyView disposes every subscription, including pending product queries and consumes. Each card triggers its own callback pair. Finally, a missing view raises an error that names its resource.